In the remote-key fragments that add actions, the overridden setupView and createView methods use misleading parameter names. mView looks like a member field, and inflate reads like a verb. Readers misread them when tracing view setup, so they should get clear, conventional names, with no change in behaviour.

In AddAcPanelRemoteKeyFrg, setupView receives the inflated root as mView and uses it to find sv_views and sv_child. The m prefix suggests a field, so someone reading the method could think it touches fragment state rather than its argument. createView calls its LayoutInflater "inflate", which gives the odd-looking inflate.inflate(R.layout.rc_viewpager_layout, null). I'm renaming these to rootView and inflater, which matches the usual Android naming.

The rename is purely local. Parameter names are not part of the override signature, so BaseFragment and any callers are untouched. I still need to check that no field called rootView or inflater in these classes or in BaseFragment would now be shadowed in a confusing way. AddCustomRemoteFrg has the same two overrides with the same names, so I'm renaming there as well to keep the two sibling fragments consistent. There is no behavioural change to test. A compile plus a quick launch of both fragments under AddRemotekeyActionAty is enough.